When a page opened from a CRM pop-up's "browser:" link cannot be loaded (for example, the host cannot be found), the in-game browser gives the player no clear outcome. The player should see a short message saying the page could not be loaded. The failed page should not show behind that message. Confirming the message should close the browser and return to the game. The game should also learn that the page failed to load, as distinct from the player closing the browser, so the result can be handled and reported correctly.

The browser test already covers four cases: a "browser:" link opening over the game, the back key returning with exitReason "UserClosed" and no rewardCode, a "survey:" redirect handing back its reward code, and a second page asked for while the browser is up not being opened. A page that fails to load has no test. The activity probably does nothing special in that case today, so the WebView would show its own error page and the game would only hear about it if the player backs out, and then as a user close. I want failure to be its own outcome: a dialog that reads "The page could not be loaded", the WebView set to View.INVISIBLE so the broken page does not show behind it, and, once the positive button is pressed, the activity finishing with exitReason "LoadPageFailed".

I will drive the failure through the WebViewClient the activity installs. I get it from Robolectric's shadow of the page and call the four-argument onReceivedError with code -2, "host lookup" and the failing URL. The activity's client therefore has to override that overload. If it reacted only to the newer request-based callback, this test would not reach it. The dialog may be posted rather than shown at once, so I idle the main looper before I fetch it with ShadowAlertDialog.getLatestAlertDialog, and again after the click, before I use the existing close helper.

The test should pin the message text, the page's visibility while the dialog is up, and the exit reason after confirming. It does not need to check the reward code for this path. The class comment needs a line for the new case. The imports need AlertDialog, Looper, View and ShadowAlertDialog. The activity itself changes alongside this test to create the dialog and set the new exit reason.